The tests cover PDF sharing but say nothing about the PDF preview screen. When someone opens the preview for a note, each page should appear at the proportions of the paper chosen for that note. That holds for every supported size (A4, B4, A5, B5, A3, Letter, Legal, Ledger), in both portrait and landscape. The preview should also show a page indicator such as "1/3". Without a test, a regression in how the preview sizes pages could go unnoticed. The screen should be exercised the way the app opens it, from an intent naming the note.

Today the test class builds notes through a `note(pages, comment)` helper. It makes up a random workspace name, fills a `PageListManager` with page JPEGs, and hands the manager to the sharing tests. The paper names and their millimetre dimensions live as locals inside `sharesOnePdfPagePerImagePageAtThePaperSize`. Those tests check the generated PDF files. Nothing yet opens `PDFPreview`, so the on-screen page ratio is untested.

To open `PDFPreview` realistically, I need a note that exists in the note list and whose workspace name matches the note's UUID. The intent extras are `workspacename`, `workspaceid` and `NoteTitle`, and the activity will probably look the note up by those. So I create a `NoteListItem` with the PDF size key set, add it via `NoteListManager.getInstance(activity)`, and derive the workspace from `UTILS.getStringFromUUID(item.getUUID())`. The existing helper always invents a random workspace. I split it into an overload that takes the workspace string, and the old signature delegates to it with a random UUID. That keeps every current caller unchanged. Writing a second page-building routine would duplicate the JPEG setup. After filling three pages I call `destroy()` on the manager, probably so the preview loads its own fresh instance rather than reusing cached state.

The paper table is needed by both tests. I move the names and sizes into static `PAPERS` and `MM` arrays and point the old test's locals at them. This keeps the values identical and leaves one source of truth. The keys follow the existing `pdf_size_<paper>` form, with `_lanscape` appended for landscape. That spelling is unusual, but the sharing test already uses it, so I keep it as is.

For the assertions I start the activity with `Robolectric.buildActivity(PDFPreview.class, intent).setup()`. I go through the content view's first child, which is expected to hold a `ListView` at index 0 and a `TextView` index label at index 1. This assumes the preview layout's structure. If the layout ever changes, the casts will fail loudly rather than silently pass, which is acceptable. The label should match " [123]/3 " with surrounding spaces. I allow any of the three page numbers because the scroll position isn't something I want to pin.

For the ratio, I ask the adapter for row 0 and read its first child's layout params. The ratio is short edge over long edge in portrait, and the reverse when landscape. As I understand the sizing, the long edge is fixed and the other edge is computed from it and truncated to an int. So in portrait I compare width against height times ratio, and in landscape height against width divided by ratio. Each has a tolerance of 1.0 to absorb the truncation. Putting the key in each assertion message makes it clear which paper and orientation failed.

Looping all sixteen combinations inside one test means every activity must be finished before the next begins, so I call `preview.finish()` at the end of each pass. Each iteration adds a new note item and never removes it, which is fine for an isolated Robolectric test. I also need to import `Intent`, `ViewGroup` and `ListView`. No production code changes. This test pins the behaviour that exists now.